The profile screen's state rendering no longer builds against the current button component. The profile-completion button and the "more about myself" button need their labels set in the way that component now expects. Each should still show the label from the view state, matching how other screens label these buttons.

Right now `renderState` assigns `profileCompletionButton` and `moreAboutMyselfButton` labels with Kotlin property syntax (`text = ...`). That only compiles when the view type has a getter/setter pair the compiler can treat as a `text` property. The button component these bindings use probably now exposes `setText` as a plain function with no matching property, so the assignment no longer resolves. The same swap to `setText(...)` happens for buttons on the report-user, delete-account, chat, boost popup and tutorial screens, so I'm following that pattern rather than adding a `text` property back onto the button. That would hide the API and break consistency with the other call sites.

Only the button calls change. `moreAboutMyselfTextView.text` and `chatResponsiveTextView.text` keep property assignment, presumably because they are ordinary text views. The visibility logic around `profileCompletionButton` stays as it is, so the slide-out animation still plays only on a transition. I still need to confirm that `profileCompletionText` and `moreAboutMyselfButtonText` match the parameter type `setText` accepts, especially nullability. A test should render a view state with known strings and check that both buttons show exactly those labels. It should also check that repeated states with the same visibility flag don't replay the animation.